PeerConnectionOptions carries five settings under placeholder names, reservedFlagA through reservedFlagD and reservedIntValue. They actually control custom audio and video capture, input sample rate, stereo input, and stream efficiency. The names hide their purpose from callers and readers, so wiring the config in is error-prone. The fields should have names that say what they do.

Today TcrSessionImpl copies this.config.enableCustomAudioCapture into reservedFlagA, inputSampleRate into reservedIntValue, useStereoInput into reservedFlagB, enableCustomVideoCapture into reservedFlagC, and optimizeStreamEfficiency into reservedFlagD. PeerConnectionClient then reads them back under those opaque names. reservedFlagC drives useExternalCapture. reservedFlagD adds the WebRTC-UnencryptedAudioVideoOnly trial. reservedFlagA gates the sample-rate and stereo-input builder calls. Nothing in the names ties a field to its meaning, and swapping A and B would compile without complaint.

I rename each field to match the config property that feeds it and keep types and defaults unchanged. The default of the uninitialized boolean stays false. Every reader and writer changes with it: the session setup, the PeerConnectionClient constructor, the field-trial string, and the audio device module setup, including its comment. toString still leaves these fields out, and I only update the comment so it names them. Any other references to the old names still need a search. A test should check that each config value reaches its matching option and its effect.